Log calls in the XML handler pass severity as bare integers such as 1, which leaves the intended level unclear and makes these calls hard to audit. Every call in this handler should name its log level, so messages are tagged consistently and the code reads clearly.

Right now NSPXMLHandler's constructor and the IOException and SAXException handlers in its parse path all log with the literal 1 as the level. Sibling code in the same package is moving to the named constants on com.mitebex.util.logmanager.Log: Log.DEBUG where 1 was used, and Log.ERROR where the error handlers used 8. So I want this file to match. I replace each 1 with Log.DEBUG and keep the level as it is, because mapping 1 to DEBUG follows the content handler's pattern. Raising the exception catches to ERROR would change behaviour, and this is only a readability cleanup.

One thing to check is that Log.DEBUG really equals 1. Otherwise filtering would change quietly. The constructor and the IOException catch call Log through its fully qualified name, while the SAXException catch uses the short name Log. That only works if the short name is imported, so I need to confirm the import exists. A test could assert that the constant matches the old literal and that parse failures still log and then throw NSPXMLException.